The type for a place chosen as pickup or drop is called LocationInfo2 in com.gardania.merucab.dataobjects. The name says nothing about its role and hints at a "version 2" that does not exist. Callers, tests and RideEstimate should use a name that says what the object is, so the booking code is easier to read and search.

LocationInfo2 holds latitude and longitude, the address texts shown for a place, a place id, a place type and extra info. Its own doc comment already calls it a place picked for pickup or drop, so I'll rename it to SelectedPlace to match. It is a plain SerializableModel with public fields. It is used in the geocode runnables (ResolvePlaceUiRunnable, LatLngResultRunnable, PlaceResolvedHandler), AddressLookupTask, LocationCheckTask, PickupLocationTask, PickupSearchLauncher and RideEstimate.promotions, and in tests such as HomeCardsTest, HomeTest and ReserveRideTest. In HomeCardsTest only the import and the local variable that receives Home.drop change. The test flow and assertions stay as they are. I'm doing a full rename, not a subclass or alias, so there is no second name to keep in sync.

Since it is serialized, I still need to check whether SerializableModel stores the class name anywhere, for example in persisted bookings or the database. If it does, old data could fail to load after the rename. Home.drop's return type must change along with its callers. The existing tests, once recompiled, should show that drop addresses still reach tvDropAddress and that booking still works.